In the Bilibili cover screen, the handler for the cover-lookup response is written inline inside the click logic. It carries its own string-decoding helper, the JSON parsing and the Glide image loading all in one block. The block is hard to read, and its static helper inside an anonymous class depends on newer Java language rules. The response handling should become a standalone callback that receives the activity. Behaviour must not change: on success the cover loads into the image view, on bad data a toast appears and the loading dialog closes, and on failure the dialog closes.

Right now the activity builds an HttpRequest and passes an anonymous DecodingConverter subclass to enqueue. That subclass declares a static decrypt helper, which is only legal inside an anonymous class under recent Java versions. In onSuccess it parses the response with Gson into a HashMap, turns one nested entry back into a second HashMap, and hands a URL from that map to Glide as a Bitmap request targeting a BilibiliCoverTarget over binding.img. Any exception shows a Toast, dismisses the loading dialog and prints the stack trace. onFailure only dismisses the dialog. The same inline pattern appears in WechatCoverActivity, PhoneAttributionActivity and AbbreviationActivity, so I want one consistent approach across them.

I'm moving the callback into its own class. The call site becomes enqueue(new BilibiliCoverActivity$2(this)). The odd name is unclear, but it matches what WechatCoverActivity uses, so I'll keep the two consistent. I'm passing the activity through the constructor rather than keeping a nested inner class, because that is what the sibling screens do. The catch is that the new class must reach the activity's context and binding from outside. I still need to check whether those BaseActivity fields are visible from the class's package, or whether they need widening, as AbbreviationActivity does with its map and listmap. BilibiliCoverTarget currently receives the converter as its first argument, so the new class has to pass itself in the same way. The decrypt helper moves along with the class, with its string tables left untouched.

Once the inline block is gone, Gson, TypeToken, Glide, RequestBuilder, Bitmap and HashMap may become unused in this file. That needs a look. A test should cover three paths. A well-formed response loads the image into binding.img. Malformed JSON shows the toast and dismisses the loading dialog without crashing. A network failure dismisses the dialog.